The test comments and one test method name across the suite still carry "Job N" labels, such as "Job 9" and "Job 12, AppPrefs". These numbers refer to a breakdown of work that a reader of the tests cannot see. They add nothing to what each comment already says about the behaviour under test. In the scheduled-notification tests, the method job9_remoteSpecsBecomeAlarmsAndNotifications carries the label in its name too. I want the labels gone, so that each comment and test name describes only the behaviour it checks. The tests themselves should stay exactly as they are.

Each test in the scheduled-notification file opens with a comment that starts with a job label. There are four: "Job 9:", "Job 9 rules, NotificationItem parsing:", "Job 9 rule, AlarmScheduler:" and "Job 9 harmless mistake:". After the label comes a sentence on what the test pins down. That covers remote specs becoming alarms, spec parsing, stored alarm ids under "<package>:alarms", and invalid specs that schedule nothing. The first test is also named job9_remoteSpecsBecomeAlarmsAndNotifications. The number means something only to whoever planned the work, and it ties the tests to a numbering that will drift.

The fix is to strip the prefix and keep the descriptive text. Where the label carried a small noun phrase, I keep the subject and drop the "Job 9 rule(s)" part: "NotificationItem parsing:" and "AlarmScheduler:" stay. "Job 9 harmless mistake" becomes "Harmless mistakes", which reads as a heading for the list of cases that follows. The test method loses its job9_ prefix and becomes remoteSpecsBecomeAlarmsAndNotifications. That name is still unique among specParsing, storedAlarmIds and invalidSpecsScheduleNothing. Nothing calls a JUnit test method by name from code, so the rename is probably safe. Still, I should check for any run configuration or script that filters tests by the old name. I could instead have kept a neutral tag, but the label says nothing the description doesn't already say.

The same labels appear across the other test classes: PartyTest (Job 6), BatteryNotificationTest (8), HouseAdsTest (7), MainActivityTest (1), LibraryPartsTest (12) and ScreensTest (2 to 5). I'll clean them all in one pass so no stray "Job" references remain. A search for "Job " and "job9" afterwards confirms that. No assertions change, so the suite should pass as before. The only thing to verify is that the renamed test still runs and is discovered.